The selection result callback no longer compiles. The image source type it imports now lives inside MediaContentUris, and the manager's method for getting the selected paths has been renamed. The callback needs to follow both so that selected images still reach the caller, whether through the event bus or the result intent.

SelectionResultCallback imports ImageSource from an old package that does not match where it is now defined. Sibling classes already import it as the nested type MediaContentUris.ImageSource. The callback also calls manager.getSelectedPathList(true) in two places. On the comment-page path it wraps the result in a StringListHolder and posts it on BusProvider. On the other path it puts the result into the intent as "extra_images". The manager method is now getSelectedPaths, so both call sites must switch to it.

I am not changing behaviour. The comment-page branch still logs the done event, posts, finishes and returns. The intent branch still adds the attachment list after the images. I still need to confirm that getSelectedPaths(true) returns a type that putStringArrayListExtra accepts, probably an ArrayList<String>. A compile check plus a test that both paths receive the same selected paths is enough.